When editing an existing work-experience record, picking a new end date without re-picking the begin date does not validate against the record's begin date. The end date should always be checked against the begin date shown on screen, including for records loaded for editing.

The end-date picker computes endYearMonth and checks two things with DateUtils.isNotBefore. It checks that today is not before the end date, and that the end date is not before beginYearMonth. The existing comment says beginYearMonth is only set when the user picks a begin date in this screen. fillFields, which loads a record for editing, puts the bundle's beginDate into beginDateView but leaves beginYearMonth null. So the second check runs against null, and the result depends on how isNotBefore handles a null argument. That still needs a look.

The simplest fix is to set beginYearMonth from bundle.getString("beginDate") inside fillFields, beside the text view. Then the field and the display stay in sync. I also need to update the comment. One thing to check is that the stored begin date uses the same year-month format as the picker's y-(t+1) string, because isNotBefore has to parse both. A test should load a record with a begin date and confirm that an earlier end date is rejected and a later one is accepted.